When a user follows or unfollows a school, the list of the district's schools does not change until the screen loads again, because the list is read only once. The schools list should load once and then keep updating as the stored schools change, so a newly followed school shows as followed right away. The notification-groups list should keep working as it does now.

Today SchoolsUseCase.invoke() maps observe(), and observe() is a flow that emits a single load() result. The list of School is taken out of a Success, or is empty. For the district-schools constructor, subscribe calls schools.updateFavorite(id, subscribed), but nothing re-emits afterwards. So the isFavorite flags the user sees stay stale until some other code asks for the list again. The cause is that invoke is tied to a one-shot load rather than to the stored data.

The schools source appears to offer fetchSchools() and a flow from schools() whose items carry id, name and isFavorite. I'll give the private constructor an optional stored flow that defaults to null. The schools factory will build it as a flow that first calls fetchSchools() and then emitAll()s the schools() flow, mapping each item to School(id, name, isFavorite). invoke() returns stored when it is set and otherwise falls back to the current observe() mapping. That keeps the notification-groups path and fetch/execute/observe as they are.

I'm choosing this over turning observe() itself into a stream, because observe() returns FeatureFlagHolder results and is shared with the notification-group case, where there is no stored flow to follow. One edge case: load() turns failure into an EmptyResult, but in the new path a failing fetchSchools() would probably propagate instead of giving an empty list. That needs a look. A test should check that invoke() emits the initial list and then emits again with isFavorite updated after subscribe runs.